The factory that builds RateAppViewModel declares its second dependency as a ConnectionManager, both on its stored provider and in create and newInstance. The view model's constructor probably does not take a ConnectionManager in that slot, so the factory and the class it builds disagree. This likely breaks compilation or dependency wiring for the rate-app widget. The factory should declare the dependency the view model actually expects in that position, so the rate-app screen can be built through injection again.

WalletFactory is a Dagger-style Factory<RateAppViewModel>. It holds four providers: a RateAppWidgetStateMapper, a ConnectionManager stored in userProvider, a ReviewTrigger and a RateAppAnalytics. newInstance passes these in that order to the RateAppViewModel constructor. The second slot is probably wrong. The DashboardViewModel factory already takes a Provider<RateAppPolicy> imported from app.di.wallet, and the rate-app view model most likely gates its prompt on that policy, not on a connection manager. Sibling factories have the same kind of mismatch: the calendar sidebar factory also declares ConnectionManager where another type belongs.

The fix is to change the type from ConnectionManager to RateAppPolicy everywhere it appears: the field, the private constructor, create and newInstance. I'll keep the field and parameter names (userProvider, connectionManager) as they are. They are already misleading, but as the dashboard factory's comment warns for that file, fields have to be matched by type, not by name. Renaming would widen the change for no gain. The argument order into RateAppViewModel stays the same. Only the declared type moves.

I still need to check the import at the top of the file. RateAppPolicy has to resolve, probably from app.di.wallet, and a ConnectionManager import may now be unused. I also need to check that every caller of WalletFactory.create now passes a RateAppPolicy provider, and that the get method, which is not visible here, still forwards userProvider.get() unchanged. A test should build the view model through WalletFactory.create with a stub RateAppPolicy and confirm that construction succeeds and that the policy is the object the view model receives.